Reading point values through EdosUtil sometimes throws instead of returning data. When a tag's value comes back empty or as non-numeric text, the conversion to a number fails with a parse exception, and the whole query result is lost. Such values should not break the read. Missing or text values should count as 0, "true" as 1 and "false" as 0, the same way everywhere values are turned into numbers.

Today, in the two single-point read paths in EdosUtil, the code handles "true" and "false" inline and otherwise calls Double.parseDouble on the raw string. The map-building path calls Double.parseDouble directly, with no boolean handling at all. So a null pointValue throws an NPE at pointValue.equals. An empty or textual value throws NumberFormatException. A boolean tag read through the map path also fails. JsonObjectHelper has the same scattered logic, some of it with no boolean case. I want one helper there, pointValueInDouble, that returns 1.0 for "true" and 0.0 for null, "false" or anything unparseable. All call sites use it, so the paths agree and one place defines the rule.

Catching NumberFormatException and not pre-validating with a regex keeps valid numeric formats exactly as Double.parseDouble accepts them. The catch does hide bad data as 0, which is the stated behaviour. pointValue itself is still stored unchanged. Tests should cover "true", "false", null, empty, "abc" and "12.5". They should also check that the map path now yields 1.0 for "true".